TransportColorUtil exposes its helpers under single-letter names: a, c, e, f, g and h. The layouts that color bus and subway badges call them that way, so a reader cannot tell a background color from a stroke, a text color or a validity check without opening the utility. Give these helpers descriptive names and update every caller. Badge colors must come out exactly as they do today.

In TransitFlexBoxLayout the badge drawing falls back to TransportColorUtil.a and .e for the default background and stroke when there is no route color. For the text it checks TransportColorUtil.h(color), then formats the parsed color with .c and derives the text color with .g, or falls back to .f. The letters say nothing. I rename them by role: getDefaultBackgroundColor, getDefaultStrokeColor, toHexColor, getTextColor, getBusStrokeColor and isColorValueValid. The .f fallback feeds setTextColor, yet the name I give it is getBusStrokeColor. That is probably what the body computes, but I still need to read the body to confirm the name fits.

I only rename. I do not change argument order or logic. The text branch here stays gated on the validity check, while the background uses an emptiness test. RouteDetailLinearLayout and LiveBusInfoLayout gate their text branch on CollectionUtils.isEmpty instead. I keep both tests as they are and rewrite the comment to use the new name. Every call site of the old names must move in the same change, including files I have not opened yet, or the build breaks. A search for the old names settles that. A test should fix the text and stroke colors for subway and bus, in dark and light mode, with a valid color, an empty one and an invalid one. The results must match what the old helpers returned.